The broadcast receiver that re-enables launcher components goes through the opaque helper `O5.a_2.D`. It is unclear what that call means or which API it reaches. The component state change should go through the named Intune MAM package-management API, so readers and maintainers can see what actually happens.

In `LanriLorBroadcastReceiver`, the code loops over the results of `WorkspaceLauncherQuery.queryLauncherActivities`. For each one it builds a `ComponentName` from the local package name and the activity name with "_WS" stripped. It then calls `O5.a_2.D(pm, compName, 1, 1)`. From the arguments it is probably setting the component enabled state with a flag, but the name says nothing. I'll replace the call with `MAMPackageManagement.setComponentEnabledSetting(pm, compName, 1, 1)` and import `com.microsoft.intune.mam.client.content.pm.MAMPackageManagement`. This matches the sibling `WorkspaceLauncherQuery`, which is moving from `O5.a_2.w` to `MAMPackageManagement.queryIntentActivities`. I want to route through the MAM wrapper rather than call `pm.setComponentEnabledSetting` directly, so that the call stays on the same Intune path as the class the receiver extends, `MAMBroadcastReceiver`.

The arguments stay exactly the same, 1 and 1. I'll keep them as literals so this rename changes no behaviour. I still need to check that the MAM method takes the same parameter order as `O5.a_2.D` did. A test should check that each "_WS"-stripped component ends up enabled with the same flags as before, and that an empty query result makes no calls.